Fragments navigate through a shared helper with the unclear name goto__2, called with two different argument shapes across screens. This navigation call should use one plainly named helper with a single consistent form, so the code reads clearly and stays uniform.

In MyDepositInformation, tapping a deposit operation builds args holding oper_id and deposit_type, then navigates to depositOperationFragment through goto__2 imported from the utils package. The name says nothing about what it does. Elsewhere a caller passes the fragment itself as an extra first argument, so call shapes differ too. I want every fragment to use a single helper named goto that takes a destination id and a bundle.

Here the fix is small: switch the import from goto__2 to goto and rename the call. The arguments stay the same. I keep using the extension form over adding a local wrapper, so every screen goes through the same helper. The same rename has to land in the other fragments, and the goto__2 definition needs a look so no stale callers remain. A test should confirm that tapping an operation still opens depositOperationFragment carrying oper_id and deposit_type.